The alarm list shows alarms in whatever order the database returns them, which is usually creation order. If I add a 9:00 alarm and then a 7:00 one, 9:00 comes first. The list should follow the app's chosen sort order, which defaults to time of day. This applies to both the full list and the group list, so that alarms are easy to scan.

Right now updateAllAlarmListView takes AlarmMainDbRepo(mContext).getAllAlarms(). When mListViewData.isGroupAlarmListView is set, it keeps only the items whose mAlarmGroupId matches the groupId. It then passes that list straight to changeCursor. Nothing sorts it, so the order comes from the repository, probably insertion order. Sorting inside the repository query would only fix one kind of sort. AlarmUtil already offers sortAlarmItems(context, list), which probably honours the user's sort preference. So I copy the filtered or unfiltered list into a mutable list, sort it in place with that helper, and give the result to the adapter. Sorting after the group filter keeps the group view ordered as well. The no-item count and accessibility calls read from the adapter, so they should not care about the order.

Another test already builds alarms in a fixed order. It should create nine before seven and then assert that the row times read "7" then "9", not just that there are two rows. The rest of that test uses rowOf lookups, which already find rows by time text, so they still work after the reorder.